The due-fee calculation in TestEntry is hard to read because its names mislead. The parameter called date actually holds a calendar month from 1 to 12, count1 says nothing about being a number of months, the DatabaseMethods1 local is named like a constant, and insertDue takes parameters that begin with capitals as if they were types. Anyone reading or changing the fee logic has to work out what each name really means. I want the names and the method comment to describe what the values are, with no change at all to what either method computes or writes.

searchStudentListForDueFeeReportForMasterForFees receives an int called date, but it never treats it as a date. It copies it into currentMonth, passes it to addLabFee, and compares it against 1, 3, 4, 6, 8, 9, 11 and 12 to choose the instalment string ins. So it is a month number, and the Javadoc already says "calendar month date (1 to 12)", which is the comment making up for a poor name. count1 multiplies getFeeAmount or getOldfeeAmount for monthly fees, so it is a count of months. DBM is an ordinary local holding a DatabaseMethods1 instance. In insertDue, AddNumber and Amount are plain String parameters bound to the update statement on blm_due_fees.

The problem is readability, not behaviour. Names like date and count1 make the month branching look odd and hide what the multiplier means, and capitalised locals break the usual Java convention that capitals mean types or constants. I will rename date to month, count1 to monthCount, DBM to dbm, and AddNumber and Amount to addNumber and amount. The Javadoc changes with them, so it refers to "the given calendar month" and "monthCount" instead of the old names. The comment about months 2, 5, 7 and 10 leaving ins empty stays as it is, since it describes the current behaviour and this work is not about changing it.

I could go further and replace the if/else chain on the month with a lookup, or split the long method. That would mix a structural change into what should be an obviously safe rename and make review harder. Changing the method name or parameter order is also out, because callers elsewhere in the project would have to change too. Java parameter and local names are not part of a method's signature as callers see it, so callers should compile unchanged. I should still search for any reflective or string-based use of these names, though that is unlikely.

The edge cases are all about shadowing and missed spots. month and monthCount must not clash with any field or other local in the method. A quick check is needed for other variables already called month or amount in the parts of the method I am not editing. Every use has to be renamed. That means both addLabFee calls, both multiplications, currentMonth's initialiser and each branch of the ins chain. If any were missed it would not compile, because date and count1 would no longer exist, so the compiler catches anything left out. In insertDue, amount goes to index 1 and addNumber to index 3, exactly as before, and the type concatenation and the return of the executeUpdate count stay the same.

Nothing else needs to change. A test would mainly confirm that behaviour is the same. For a fixed fee list, month and monthCount, the returned total should match what it was before, including a Laboratory Fee entry that goes through addLabFee with the month, and both the "new" and other student statuses. For insertDue, it should check that the amount and admission number are bound to the right placeholders and the updated-row count is returned.